When a query has no span markup, the span text comes back as the literal word "null" followed by a space, and that text shows up where the span should be. Also, if parsing the related-image JSON fails partway, the chart beans already collected keep unset indexes. An unmatched query should give just the trailing space, and every collected bean should always get its position as its index.

In getQueryTextSpan, the chain on MarkWonUtils.SPAN_REGEX.find(...)?.groupValues?.getOrNull(1) yields a nullable String, and calling toString() on a null String? in Kotlin gives "null". So a query without a match produces "null ". I'll use orEmpty() so the missing case becomes "" plus the space, and a matched group is unchanged. Throwing or returning null instead is not an option because callers probably rely on a non-null String.

In the bean-list builder, the forEachIndexed that sets beginChartBean.index sits inside the try. If GsonUtils.fromJson throws, the catch prints the stack trace and the indexing is skipped, so beans added before the failure keep whatever default index they have. Moving the loop after the catch means the indexing always runs over whatever is in the list. An empty list is harmless. Tests should check that a query without a span returns " ", and that malformed relatedImages still leaves earlier beans indexed 0..n-1.